AddInfoActivity's onActivityResult compares the result against a bare 0 and switches on the literal request codes 5001 and 5002. Those numbers are defined separately in ImageUtils, so the two places can drift apart without anyone noticing. The handler should follow ImageUtils' own definitions and read clearly, with behaviour unchanged.

Right now onActivityResult in AddInfoActivity ignores any result whose code is 0, meaning cancelled. It then branches on requestCode 5001 for the camera, where it reads ImageUtils.imageUriFromCamera, and on 5002 for the album, where it reads data.getData(). ImageUtils owns those request codes as REQUEST_CODE_FROM_CAMERA and REQUEST_CODE_FROM_ALBUM, but they are private, so callers copy the raw numbers. If ImageUtils ever renumbers them, the photo results would quietly fall through the switch.

I'll make both constants public in ImageUtils and use them as the case labels. They are static final ints, so they still work as compile-time case constants. I'll replace the bare 0 with RESULT_CANCELED, which has the same value. UserInfoActivity has the same pattern and gets the same treatment. Behaviour must not change, so a test should show that a camera return, an album return and a cancelled result each take the same branch as before.